The drowsiness-detection screen's view model no longer matches the repository and SMS sender contracts. Emergency numbers now come back as plain lists, not response wrappers, and the SMS send result is no longer an Observable. The screen must build again and still fetch numbers and send alerts.

In DriverDrowsiinessDetectionVM, getEmergencyNumbers types its request as Observable<Response<List<NumberModel>>>. The repository interface now returns Observable<List<NumberModel>> from getEmergencyNumbers, a non-null list keyed by a non-null phone number. The request type is wrong, so I change it to Observable<List<NumberModel>> and keep passing it to defaultSubscrition with mutableLiveDataGetEmergencyNumbers. That live data stays typed as Response<List<NumberModel>>, so defaultSubscrition is probably what wraps raw results into Response now. I should check its signature to confirm. sendAlertMsg has the same problem. smsSender.sendAlertMsg no longer returns Observable<Response<Boolean>>, and the .toObservable() call means it now returns some other Rx type. I convert it there rather than give defaultSubscrition a second overload.

DashboardActivityVM needs the same two edits, plus matching request-type edits in deleteAccount and getUser, so I make it match. The activity calls these functions with the named arguments userNumber and emmergencyNumbers, which don't match the parameter names. Those call sites have to change to phoneNumber and it. A test should check that a successful fetch and a successful SMS send each reach the matching live data wrapped as a success Response.